Audio playback in the high-mark list adapter gets into bad states. Audio can keep playing after the list is reset or left, because the player is only stopped when the adapter thinks something is playing. A row can stay marked as playing after its audio fails to load. Switching rows can leave the previous row's timer running. Playback and row state should always stay consistent.

The adapter tracks playback with `playState`, `lastPlayPosition` and a `timeCount` timer, and it implements `AudioCallBack` for the `mkAudio` downloader. In the reset method, `MKRecorder.getInstance().stopPlay()` runs only inside `if (playState != 0)`. The row-switch path sets `playState = 0` right after stopping the previous row, and the comment there says it assumes "no playing-but-not-prepared" state. So the flag can read 0 while the player is still playing, and the reset then skips the stop. I'll move `stopPlay()` out of the condition so it runs every time. Stopping an idle player should be harmless, but that still needs a look in `MKRecorder`. That is simpler and more reliable than trying to keep `playState` exact in every path. `audioLoadFailure` only logs today, so the row set to playing stays playing. I'll have it set `playState` to 0 and clear the `lastPlayPosition` row through `setPositionBean`.

The other two paths have leaks. On the second-click stop, a download still in flight can call back and start playback, so I'll set the callback to null there, as the reset already does. On a row switch, the old `timeCount` keeps ticking, so I'll stop it, guarded by a null check. Whether the new row's playback sets the callback again needs checking. Tests should cover four things: reset while audio plays with `playState` at 0 stops the audio; a load failure clears the row's playing flag; a late download after a manual stop does not start playback; switching rows stops the old timer.